When the chat SDK is initialized again while it is already set up, it reports that a reconnect succeeded, even though the reconnect has only begun. Callers that act on this signal run too early. The callback should report that reconnection has started, not that it finished.

In ChatFacade's init path there are two places that handle an already-initialized instance. The first is the early-return branch, which covers both the caching case where the DB setup is queued on the executor and the plain case. The second is the branch that sets dbSetupDone and submits InitCallable(0, ctx). Both dispatch onReconnectSucceeded to initResultCallback, either directly or, in the caching case with an executor, queued on the executor. At the time of dispatch the connection work has at most been handed to the executor, so "succeeded" claims too much. The honest state is that the reconnect has started. Success or failure should come later, from whatever finishes the connection.

I'm changing every one of these dispatches to onReconnectStarted. I keep the executor ordering exactly as it is, so that in the caching case the callback still queues behind the DB setup. The callback interface probably needs the new method, and implementations and callers still need a check. A test should assert that re-init fires onReconnectStarted and not onReconnectSucceeded, in the caching and non-caching paths and in the fresh-setup path.